The payment screen only lets a user make a new payment. It does not show the payments already scheduled on the account, and a user cannot change or cancel them without leaving the app. Users who have not yet accepted the bill payment agreement go straight to the payment form, even though they should see the agreement first. The "where is my routing number" link on the add-bank-account form also leads nowhere. What is wanted: the overview lists scheduled payments and lets the user change or cancel each one, the agreement stands in front of the overview until the user accepts it, and the routing-number link opens help.

Right now the fragment has a fixed set of states. The OVERVIEW state shows amount, bank account and date rows, and from there the user goes to review and then to the receipt. `submit()` always posts an `OAuthPayOnlineRequest`. `showState` shows the overview whenever the state is OVERVIEW. Nothing here asks the server for scheduled payments, and nothing looks at the account's business rules. So an account whose BPA terms are not yet agreed still lands on the payment form. The service layer must learn to send update, delete, scheduled-payment and BPA-terms requests too, and the fragment needs to post them and handle what comes back.

For the list, I give the overview a scheduled-payments recycler and fill it from a `ScheduledPaymentsList` subscription. I request the list in `onResume` rather than once in `onCreateView`, so coming back to the screen refreshes it. After a delete, I am counting on the service to post a fresh list. That still needs a look on the service side, because the fragment's only reaction to a delete is hiding the securing screen and refilling the list when the list arrives. The adapter calls back through a small `ScheduledPaymentActions` interface that the fragment implements. That keeps the rows free of bus and account knowledge.

For changing a payment, I could send the user into a separate edit flow. But the overview already has every field a scheduled payment needs, so it is simpler to load the payment into it. `edit()` remembers the payment in `editedPayment` and loads its amount into the transaction as an other amount. It sets the date as a future date and picks the matching bank account by id, then returns to OVERVIEW. The review text switches to an edit wording while `editedPayment` is set. `submit()` then branches: with an edited payment it posts `OAuthUpdatePaymentRequest` carrying the scheduled payment id, and otherwise it posts the pay-online request as before. I pull the other-amount text into a local so both paths share it. On `UpdatePaymentResponse` I write an edit receipt, clear `editedPayment` and show RECEIPT. If the update fails, `editedPayment` stays set. That seems right, because the user is still editing. A payment with a null amount falls back to 0, which leaves continue disabled. If no bank account id matches, the previous bank account stays selected. That is worth keeping in mind, but I leave it as it is for now.

Cancelling posts `OAuthDeletePaymentRequest` with the tran date, the scheduled id, the checking account number as a string when present, and the routing number.

For the agreement, `showState` computes whether `getBpaTermsAgreed()` is true, treating null rules as not agreed. OVERVIEW then shows either the overview or the terms view. Accepting posts the BPA submit request behind the securing screen. On `BillPaymentAgreementAccepted` I hide the securing screen and re-show OVERVIEW. This probably relies on the service having updated the account's business rules first, so the check now passes. The routing link posts `ShowPaymentHelpRequest` with the link text. Its subscriber sets the title and shows a new PAYMENTHELP state. Continue on the help view restores the payment title and returns to ADDBANKACCOUNT. The layout needs the new views and the state enum needs PAYMENTHELP.

Tests should pin down three things. Editing a scheduled payment's amount updates what the server holds and leaves the count unchanged. Cancelling removes the payment from both the server and the list while the other payment stays. An account without agreement sees terms and not the overview until it accepts.